Access checks across the web servlets test the ACL access mask against raw numbers like 0x8000000, 0x4000000 and 8388608. Nobody can tell which right is being required, and a typo would go unnoticed. Each check should name the permission it enforces.

In SoapServlet the request is refused unless user.accessMask(acl) has bit 0x8000000 set, and the comment above the check repeats the number without saying what it means. The same literal appears in OpenNodeServlet, NodeServlet and TestServlet. FetchRecords and DocumentServlet use 0x4000000. CommitRecords passes the decimal values 8388608, 16777216 and 33554432 to checkTableAccess. NodeInfo passes Integer.MIN_VALUE to AccessMask.accessDenied. These are all the same family of rights, but written this way that is not visible.

I'll use named constants in inform.agent.mtd.AccessMask, a class NodeInfo already calls. 0x8000000 becomes EXECUTE and 0x4000000 becomes READ_DATA. 8388608, 16777216 and 33554432 become DELETE_DATA, MODIFY_DATA and ADD_DATA. Integer.MIN_VALUE becomes READ. Each servlet imports AccessMask and swaps the literal for the name. I'm not adding a helper method, because the existing conditions and exceptions should stay exactly as they are. A test should pin each constant to its old numeric value, so every check still tests the same bit.